The track entries' reference to their owning track group has an unclear field name, `group`. It should read as a track group wherever selection state is checked, so the audio and subtitle pickers stay readable and match the rest of the code.

In MenuClickListener, the audio and subtitle menus loop over SlotEntry items. Each loop builds a label with MainActivity.trackLabel. It then checks whether the entry is selected by indexing into the `selected` array of its owning group with the entry's `index`. For audio, the last selected track wins. For subtitles, the pre-selection is offset by one, probably because slot 0 is reserved for an "off" choice. The field holding the owner is called `group`, which is vague next to other groupings in the code. I am renaming it to `trackGroup` on SlotEntry.

This is a pure rename, so the loop logic, the labels and the selection rules stay as they are. Since SlotEntry changes, every other reader or writer of the field has to be updated too. Those places still need a look across the project. A test should confirm the same audio and subtitle indices come out pre-selected as before.